CallableTask still refers to Kotlin runtime types by short, unclear package and member names: a.oy.Function0, a.px.Pair, a.py.Intrinsics, and methods p and n. It should use the standard Kotlin names so it compiles against the real stdlib and reads clearly, like the rest of the codebase being migrated.

CallableTask wraps a Callable and implements a zero-argument function interface that returns a Pair of the result and any Exception. Its imports point at a.oy, a.px and a.py packages, the constructor's null check calls Intrinsics.p, and the override is named n. None of these names match what the Kotlin runtime actually exposes: kotlin.jvm.functions.Function0 with invoke, kotlin.Pair, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So anything calling invoke on this as a Function0 would probably fail to bind. The fix is a straight rename with no change in behaviour. Exceptions still land in the second slot, Errors still propagate, and a null result still gives a pair with both slots null.

Other files move to the same kotlin names in the same way, and call sites that used n() would probably need updating too. A test should check three cases: invoke on a value-returning Callable, on one that throws an Exception, and on one that returns null. It should also check that a null constructor argument is rejected with the "callable" parameter name.